The DI provider factories check for null provided values through `kotlin.ResultKt.checkNotNullFromProvides`. That helper belongs to Dagger's runtime, not the Kotlin standard library, so the factories fail to resolve or compile. Each factory needs to use the correct Dagger null check so the graph builds again.

Every factory in the di package, such as RoomModule_ProvideTokensDaoFactory, has a static provide method. It calls the module method on RoomModule.INSTANCE or DataModule.INSTANCE, runs the result through ResultKt.checkNotNullFromProvides, and then returns it. ResultKt is imported from kotlin. The not-null-from-provides check is part of Dagger's dagger.internal.Preconditions, so the call points at the wrong class. I could add a shim method on ResultKt, but that would put Dagger behaviour under a Kotlin package name. The better fix is to import Preconditions and call it directly, and drop the kotlin.ResultKt import.

The same edit is needed in every factory that uses this check: the RoomModule DAO and RoomService factories and the DataModule factories. Other DI files may also use it, and those still need a look. The return values and control flow stay the same. A test should confirm that each provide method returns the module's value, and that a null from the module throws instead of passing through.